The shared string, file and stream helpers have grown several names for the same job, such as different "make directories" and "close stream" variants, and the delayed-handler timer uses names that read inconsistently. We want one clear, consistent helper set and timer API across the app, so callers stop guessing which variant to use, with no change in behaviour.

In this tip view, showing the next item polls the queue and sets its background colour. It sets the message via StringUtils.safeString so a null text becomes empty, then calls delayedHandler.startTimer with the item's length. The comment says that call restarts the timer and drops whatever time the previous tip had left. The helper class is being consolidated into one set of names: nullToEmpty, mkdirs, closeQuietly and parseInt. The delayed handler is moving to startDelay, stop and an onTimeout callback. So this file only needs its two call sites pointed at the new names. A local wrapper would just keep the duplication alive.

The risk is subtle semantic drift. nullToEmpty returns an empty string for null, matching what safeString did here. I still need to check that startDelay restarts the timer rather than queuing a second one, so that back-to-back tips keep the behaviour the comment describes. The other callers of the old names, such as GifDecorateFragment and ShareTask, also need updating so nothing still calls the removed methods. A test should check two things: a tip with null text shows an empty message, and showing a new tip resets the hide timeout to the new item's length.